Test setup for a signed-in driver is duplicated across the Robolectric tests. HomePageActivityTest has its own helper for approved drivers, and TakePhotoActivityTest builds a NOTAPPLY driver's session by hand. Any test should be able to start from a stored session with a chosen application status, the way LoginActivity leaves it.

Right now HomePageActivityTest.loggedIn(phone) does several things at once. It creates a SUCCESS driver and writes USER_TOKEN and DRIVER_ID into SHARE_PRE. It sets the token and driver id on UserSingle. It also clears the location and service order, sets the type to EMPTYCAR and grants fine location. TakePhotoActivityTest needs a NOTAPPLY driver, so it copies part of that by hand, and its copy sets only UserSingle, not SHARE_PRE. I'm moving the pure session part into AppTestBase as loggedIn(phone, applyStatus). The GPS fix helper moves there too. The home-page-specific reset stays in HomePageActivityTest under a new name, homeDriver. Keeping the old name with a different meaning would be confusing.

In this test, AppointOrderActivityTest, the only job is to switch the static import and the call from loggedIn to homeDriver. The same swap is needed in ReceiveOrderActivityTest and OrderListenerConfigActivityTest. The behaviour they rely on stays the same: a SUCCESS driver, a cleared location and EMPTYCAR. The existing tests should still pass unchanged.